ModuleInitProvider and its sibling factories are written against the project's own InstanceFactory and InstanceProvider types. So they can't be wired into a Dagger object graph. They should follow the standard Dagger Factory and javax.inject Provider contracts, so generated components and other injectors can use them directly.

Today ModuleInitProvider implements InstanceFactory and holds an InstanceProvider<AccountManagerImpl>. get() delegates to provideModule(). That calls createModule(provider), which builds a new ModuleInitTask from provider.get() on every call. newProvider wraps a provider in a new ModuleInitProvider. The behaviour is right. The problem is only that the types are homegrown, so Dagger-generated components can't hand this class a javax.inject.Provider or treat it as a dagger.internal.Factory.

I'll switch the implemented interface to Factory and every InstanceProvider parameter and field to Provider, importing both. I'm keeping the raw Factory to match the raw InstanceFactory it replaces, rather than adding a type argument here. I'm also keeping the method names and the uncached, fresh-instance-per-get() behaviour. The same swap goes through FeedLoaderFactory, VineChapterLoaderFactory, ChapterLoaderFactory and FMContentUseCase_Factory. Callers that still build InstanceProvider instances to pass in need a look, and so does whether InstanceFactory and InstanceProvider still have any users afterward. A test should check two things. First, newProvider(provider).get() returns a new ModuleInitTask on each call. Second, provider.get() is called once per get().